On the old home screen, apps that no bundled folder lists do not end up where they should. When the category server says which folder an app belongs to (for example, an app it files under folder 2), the old home does not show it there. Apps that nobody claims should land in the "other" folder, whose id is 16, but they do not show up there. The retry message and the internet check should also work when no activity is open. This matters because these apps are otherwise hard to find from the old home.

Right now `saveLocal` only hands the server's reply to `OfCacheManager.initCache`. It then sets `isUpdateFolders` and runs either the first-run check or `checkMyAppsNotFirstForLx`. The static `allFolders` used by the check methods is probably filled somewhere else, and only from bundled data. So the folder types in the category reply never join the set used to place apps. `checkMyApps` does not run on this path either, so apps on the device that no folder claims are probably never sorted into the old home's folders. The `OTHERS` constant still holds "15", but the folder meant to collect leftovers has id 16. Any code comparing against `OTHERS` is therefore looking at the wrong folder.

I will rebuild `allFolders` inside `saveLocal`. It starts from the bundled types in the `allfolderstypes` config, and each object from the reply is appended to it. The reply may fail to parse, so the loop guards against a null array. This happens before the check methods run, so they see the merged list. I could instead fold the reply into the bundled config once. But that would persist server data under a key meant for bundled types, so I keep the merge in memory. I will call `checkMyApps()` after the first or not-first branch, so it runs on both paths. I will change `OTHERS` to "\"16\"".

The toast handler and the `hasInternet` check both use `ACTIVITY.context`. That context is probably null or stale when the service runs with no activity in front. I will switch both to `MainApplication.getInstance()` and drop the `ACTIVITY` import. A test should open the old home and wait for the category reply. It should then check that folder 2 shows the app the reply files there, and that folder 16 shows the unclaimed apps. It should also check that folder 16 does not show an app a bundled folder already claims, such as Spotify. Finally, the cached folder 2 should list the reply's app in `appIds`.